The Persian sample text used by the justify tests lives in the example class, and the test class reaches into that example to borrow it. So a test depends on an unrelated demo. The shared sample text should sit with the common test fixture, so that both the example and the test use it from a neutral place, and either one can change or be removed without breaking the other.

Right now JustifyExample declares a package-level static final TEXT, the Persian paragraph. It feeds TEXT to host.label.setText, _justifytext and both _justifytextwithkashida calls. TeamEightJustifyTest sets its private TEXT to JustifyExample.TEXT. That cross-reference is the problem, because the test suite is tied to a demo class only to get a string. Both classes already build a Host, the fixture that holds the activity, the fixed-width label, the view and the initialized teameightjustify. So Host is the natural owner of shared fixture data.

I'll move the constant into Host as a static final TEXT with the exact same content. Then JustifyExample uses Host.TEXT everywhere it used its own TEXT, and TeamEightJustifyTest points its alias at Host.TEXT. I could copy the string into each class instead, but two copies can quietly drift apart. The string must stay identical, including the zero-width non-joiners in words like زبان‌های. If it changed, any test expectations tied to line breaks or kashida placement would shift. Behaviour shouldn't change, so the existing tests passing as before is the check.